The RalleRixViewModelFactory hands back a RalleRixViewModel for any requested class that is or extends AndroidViewModel. When some other AndroidViewModel subclass is requested, the caller gets an object of the wrong type and probably crashes on the cast. Only requests that a RalleRixViewModel can actually satisfy should get one. Everything else should go to the default factory.

Right now `create` checks `AndroidViewModel.class.isAssignableFrom(modelClass)`. That is true for every AndroidViewModel subclass, so a request for, say, some unrelated FooViewModel still builds a RalleRixViewModel from the runner, deep-link data and application. It then returns it as T, and the failure only shows up at the caller's cast. The check is the wrong way round. What matters is whether the instance we build can be assigned to the requested type, so it should be `modelClass.isAssignableFrom(RalleRixViewModel.class)`. That accepts RalleRixViewModel itself and any supertype it has, such as AndroidViewModel, ViewModel or an interface it implements. Everything else falls back to `super.create`. I also update the comment above the check so it says the same thing.

A test should check three things. Requesting RalleRixViewModel returns a fresh instance on each call. Requesting a supertype still yields one. Requesting another AndroidViewModel subclass goes through the superclass path and returns that type, not a RalleRixViewModel.